When exercise progress is loaded, every stored entry is treated as if its zone were 1000, whatever zone was actually saved. Two actions saved for the same day therefore get mixed up, and one day's entry can be lost or overwritten. Each stored entry should come back under its own level, day and zone, with its own progress intact.

In TdTools, the loader reads level, day, progress and updateTime from each JSON entry, but it ignores the stored "zone". It always builds the ExerciseProgressVo with 1000 and keys it as level-day-1000. So an entry saved as {"level":300,"day":1,"zone":5} comes back under "300-1-1000" with zone 1000. Its real key, "300-1-5", never appears, and entries that differ only by zone collapse into one map slot. The fix is to read the zone with optInt and use it for both the vo and the key. The default stays 1000, so older entries saved without a zone keep loading under the same key as today.

In PlanTest, I'm widening the existing save test. It seeds a second entry for day 1 with zone 5 and progress 40, saves day 1, and asserts two things: the day-0 entry keeps its updateTime of 1000, and "300-1-5" still loads with progress 40. How the save path merges entries still needs a look, but the test pins the behaviour from the loading side.